The product detail screens resolve some colours and one view ID through other libraries' R classes, using in.dortarix.hypersdk.R for white and colorAccent and com.visa.R for the scroll view ID. This ties the UI to those SDKs' resource namespaces. When a dependency changes or is removed, the build can break or the wrong resource can be used. These references should point to the app's own resources.

Today the adapter colours the selected size option and the wishlist login Snackbar action with in.dortarix.hypersdk.R.color.white and in.dortarix.hypersdk.R.color.colorAccent. The detail fragment does the same in a few places. It also looks up com.visa.R.id.scrollView when revealing the variant layout. These work only because those SDKs happen to expose identically named resources. Nothing in this code should depend on the SDK's packaging. If the SDK is dropped, or its R class is no longer merged transitively, compilation fails. The fix is to use the app's own R, which the surrounding code already uses for drawables, strings and ids such as R.id.detail_container_layout.

I need to confirm the app module defines color.white, color.colorAccent and id.scrollView. Otherwise the build will break or pick up an unintended merged value. The rendered colours should stay the same unless the app's values differ from the SDK's. That is worth checking visually on the selected size chip and the Snackbar action. The rest of the project probably has similar SDK-qualified R references, and they need a search too.